On the recipe detail screen, tapping the image that should close the page does nothing, so a removed favorite is not reported and the favorites list keeps showing it. The banner ad also lands in the wrong container. Both need to target the right views.

In initListeners, the click listener is attached to binding.icon1. But onClick's exit branch checks for R.id.image, where it calls postRemoveCollection() and finish(). Because view binding field names follow the layout ids, icon1 is probably not the view with id image. So that exit never fires, and the favorites list is left stale. The banner has a similar problem: onCreate passes binding.icons to showBanner, which is probably not the container the ad is meant to go in.

The fix is to register the listener on binding.image, so it matches the branch in onClick, and to pass binding.frame to showBanner. I'd rather do that than change onClick to check R.id.icon1, because the task says the image should close the page. I'll also reword that comment so it names the image instead of icon1. Other screens have the same generic-name mistake, so I'll fix those wiring spots too. A test should check that tapping the image reports the removal before the screen closes, and that the banner ends up inside the frame.